CommonDialog is only a stub today. It takes nothing but a context, and its primary and secondary tap handlers do nothing. Callers cannot give it a heading or a message, and they get no result back. It should show a heading and a message with two buttons. The primary button reports a result to the caller's listener. The secondary button closes the dialog.

Right now CommonDialog extends CenterDialog. Its one constructor takes only a Context, and onPrimaryTapped and onSecondaryTapped are empty static methods, so the dialog shows nothing useful and never tells the caller anything. The file also carries a pile of imports it never uses, such as JsResult, PopupWindow, EditText and ActivityEntity. The sibling dialogs (ConfirmDialog, TipDialog2, DescDialog and others) are being moved onto a shared BaseTipDialog. That base is built with a listener and offers put, ask, report and dismiss, so I'll move CommonDialog onto it as well rather than write its own layout against CenterDialog.

The constructor will take context, heading, text and an OnResultListener. It puts the heading into the title slot and calls ask with the text, a secondary listener and a primary listener. The primary tap calls report(null). The secondary tap only dismisses, which matches DescDialog's first handler. The constructor signature changes, so existing callers probably need updating. I also still need to check that CommonDialogPrimaryClickListener and CommonDialogSecondaryClickListener exist and forward to these static methods. A test should confirm that primary delivers a result to the listener and that secondary closes the dialog without one.